When a learner watches a course video and then switches to the audio version of the same lesson, the study time built up so far should carry into the audio player. When they leave the audio player, it should hand back a total that includes the time spent listening. We have no test guarding this, so a regression could reset or lose accumulated study time, which would under-report learner progress. We want automated coverage of the round trip: the time handed to audio, then the larger time handed back.

The existing course detail tests already drive lesson playback and check which requests are made when switching to audio, such as the checkPlay prevCatalogId and the resolveCode code. None of them checks the study-time counter. The video screen passes a "play_time" extra to the audio activity when the change-audio button on SampleControlVideo is clicked. The audio screen is probably expected to keep counting from that value and return it as a "times" extra in its result intent when the user presses audio_play_back. I'm writing a test that pins down that contract.

For the test to mean anything, real time has to pass. I register lesson1.mp4 with ShadowMediaPlayer as a 600 000 ms clip so the video actually plays. I bind a Robolectric-built AudioPlayService through the shadow application so the audio activity connects to a real service. I advance the main looper with idleFor(Duration.ofSeconds(3)), which needs the Looper and java.time.Duration imports. After the switch I assert that the handed-over play_time is positive. That catches a video side that doesn't count at all. Then I wait until service.isPlaying, so the audio timer is running, advance another three seconds, and press back.

The final assertion is strict: times must be greater than handedOver. An equal value would mean the audio screen just echoed the input without counting. A smaller value would mean it reset. I include both numbers in the failure message to make diagnosis easy. I also assert the activity is finishing, so I know the result intent I read is the one actually delivered. Apart from the new test and its two imports, nothing else needs changing. restartLoggedIn, playFirstLesson, follow and idleUntil are reused from the existing helpers.